When logging in, if the school-bus user type lookup comes back with an error, the login screen gives no useful feedback and the login button may stay locked. The user should see the server's message and be able to tap login again.

Login appears to go through several calls in a row, and the school app user type query at /hrea/v1/schoolBus/getSchoolAppUserType is one of them. My reading is that its failure branch probably neither shows the message the server sends nor restores the login button, which was made unclickable when the tap began. The user is then left on a dead screen. The fix belongs in that failure path. It should show the server's text as a toast and re-enable login_btn, the same way other failures presumably do. I don't want a generic message there, because the server's wording is the only explanation the user gets.

To pin this down, I'll extend the existing login test, after the contact dialog check. I'll route that endpoint to BackendServer.answer with code 1 and the message 用户类型查询失败. Then I'll type valid credentials with the agreement flag set and idle the main looper. The test should wait until that exact text is the latest toast, then assert that login_btn is clickable again.